In the grid adapter, getHeaderChildItems is hard to read. Its parameter name, locAtHeader, and its result list name, itemsPropertyId, do not say what they hold. The header-building loop also casts the header id to long for no clear reason. Please tidy this so the names describe the values. Behaviour must stay exactly the same, including returning null for a non-header position and throwing for a position outside the list.

Today getHeaderChildItems takes an index into mHeaderTypes and checks whether that entry is ITEM_TYPE_HEADER. If it is, it walks forward until the next header or the end of the list and collects the matching mItemIds entries. The parameter locAtHeader is really just the header's position, so I'll call it headerPosition. The list collects whatever mItemIds holds at each following index. The nearby comment says headers store item positions, so these entries are probably positions too, and childPositions describes them better than itemsPropertyId. Java callers pass arguments by position, so renaming the parameter breaks nothing. The loop condition, the null return and the exception for a position outside the list all stay as they are.

In the header-building loop, the result of _getHeaderId(i) is cast to long and then boxed into a Long. Dropping the cast only compiles if _getHeaderId already returns long or Long. I need to check its declaration before relying on that. If it returns long, the cast does nothing and removing it is safe. Existing tests should pass unchanged. A useful test checks that a header position returns the ids up to the next header, a normal position returns null, and an out-of-range position throws.